The selected department in the school-communication add screen is stored in a field called id_2. The name says nothing about what it holds, which makes the submit validation and the selection handler hard to read and easy to misuse. Give it a meaningful name so it is clear that it carries the chosen department's id. Behaviour should not change.

Right now onChooseData, for tag 3, writes departmentBeanList.get(index).getId() into the private field id_2 and puts the name into branchName. The submit path checks id_2 with RxDataTool.isEmpty, shows "请选择部门" if it is empty, and otherwise passes it to postAddSchoolComm.setDepartmentId. That path sits next to approvalId, which is already well named, so id_2 stands out as opaque. I'm renaming it to departmentId to match the setter it feeds. This is a pure rename: the empty check, the toast text and the flow stay the same.

The field is private, so the only references are in this class. I should still search the class for any other use of id_2, such as a reset or a restore path, so none is left behind. I'm keeping the existing comment about branchList and departmentBeanList needing the same order. The rename does not fix that mismatch risk and should not hide it. Testing is a quick check: pick a department, submit, and confirm the same id reaches setDepartmentId, and that submitting with no department selected still shows the toast.